When a URL builder is created from an incoming request, it does not become the process-wide default that getInstance hands out. Code without a request then has no default builder. The first such builder should become the default, but it must not carry the requesting user's session id.

Right now this request path reads the scheme (lowercased), host, port, path and the JSESSIONID attribute from the session and builds a MafletResourceUrlBuilderImpl. It stores that builder in the session under MAFLET_RES_URL_ATTR and, when possible, in the login environment. It never touches sResourceUrlBuilder. So the documented rule that the first builder created through the static methods becomes the default does not hold for this entry point.

Assigning urlBuilder straight to the static field would bake one user's session id into URLs built for everyone. So when jsessionid is non-null, I set the default to a fresh builder made with the same scheme, host, port and path through the constructor that takes no session id. When jsessionid is null, I reuse urlBuilder as is. The null check keeps later builders from replacing the default. That check is not synchronized, so two concurrent first requests could probably both assign the field; that still needs a look. I also update the field's comment.

A test should pin down three things. After a first request with a session id, getInstance yields a builder with matching scheme, host, port and path and no session id. A second request leaves the default unchanged. A request without a session id makes the default the same object that is stored in the session.